The junk-clean screen test no longer builds against the app code. It reads a junk item's display name from a field that isn't what the item uses for "Big", and it asks the sticky list's adapter for a header view through a type that doesn't expose it. The test should compile again and keep checking the scan list: rows, sizes and section header.

In JunkCleanTest, the expanded list is read through getWrappedList and its adapter, then checked in three ways: the adapter holds two rows, and the first row's JunkItem is named "Big" with size 300L * 1024 * 1024. The section header's tv_title also has to read the memory_boost string. Two of these checks break on types. First, the name is read from JunkItem.title, while the label "Big" probably lives in the path field. Second, list.getAdapter() on ExpandableStickyListHeadersListView is probably declared as a type without getHeaderView.

I will read the name from path. I will not add a title field to JunkItem just so the test compiles, because production code should not bend to the test. For the header, I will cast the adapter to the library's StickyListHeadersAdapter interface and import it. I still need to check that the runtime adapter really implements that interface, or the cast fails instead of asserting. Everything else the test pins down stays the same: the row count, the name and size of the first row, the header text, and the click on check_layout in row 1.